When a caller passes padding in the modifier given to DorredexCanvas, the padding is applied twice: once around the canvas and again inside it. The drawing area shrinks and the grid shifts. A caller's modifier should apply exactly once, so padded canvases lay out and draw the same way as any other composable.

The composable that computes gridLineCount from canvasState and then calls DorredexCanvasWithDrawScope passes the caller's `modifier` into that inner call. It probably already applies the same modifier to its own outer layout. Size constraints applied twice do no visible harm, which is probably why this went unnoticed. Padding is different: it adds up, so the drawing surface gets inset twice and the grid geometry comes out of the wrong width. The fix is to hand the inner DorredexCanvasWithDrawScope a plain `Modifier`. The outer layout owns the caller's modifier, and the inner one fills whatever space it is given. I don't want to strip padding out of the modifier or special-case it, because the double application is the real fault and any other modifier that stacks would hit the same bug.

On the test side, `setCanvas` in CanvasTest always hardcodes `Modifier.size(500.dp, 300.dp)`. I'll make the modifier a parameter with that value as the default, so the existing tests stay as they are. The new test keeps that size and adds horizontal padding of 40.dp, with step 5 and 10 grid lines. At density 1, 40 px on each side leaves 420 px. By my reading that still puts the grid start at x 100. The test then asserts Cyan at (0, 100) and Red at (30, 100). If the padding were applied twice, the drawing would shift, and those pixels would no longer match the expected colours.